Cancelling an express order is handled in two places, the order detail screen and the order list. Each parses the same cancel endpoint's response with its own model class. These should be unified into one shared response type, so both callers agree and the response shape is defined once.

Right now ExpressDetailActivity sends cancelExpressOrder with CancelOrderData as the callback's Result type. ExpressOrderFragment calls the same endpoint and uses ExpressCancelBean. Two models for one payload can drift, and they make it unclear which one the endpoint's declared return type should match. I am settling on a single CancelResult. The activity's callback becomes Rx.Callback<Result<CancelResult>>, and its result override takes Result<CancelResult>. The early return when result.code != 200 stays as it is. The fragment gets the same swap.

The Rx service's declaration of cancelExpressOrder probably needs to return this type too, or the generics will not line up. I still need to look at whether the old classes have other users before I delete them. A test should check that both screens compile against the shared type and still parse a 200 response.